The class `com.google.firebase.messaging.l_2` has a name that says nothing about its role. Call sites across the app use it as an error fallback for `onErrorReturn`, as an activity-result callback and as a picker check listener. It should get a descriptive name, used consistently everywhere, so readers can follow these reactive chains without digging into the class. Behaviour must not change.

In RequestLoader, two methods build the same chain: an Observable from a `ConnectivityCheckCallable(context, 3)`, then `onErrorReturn` with `new l_2(2)`, subscribed on `Schedulers.io()`. The name `l_2` gives no hint of what the operator does. The same class shows up with other int arguments in other places: 8 as a tick condition in BreathFragment, 9 and 11 as activity-result callbacks, and 10 as `onCheckedListener` on picker settings. So it is probably one multi-purpose class that switches on that int. I'll rename it to `FallbackCallback`, based on its use as the error fallback here.

I'm keeping this a pure rename. I could split it into one class per mode, which the int switch invites, but that would touch every behaviour path and widen the change a lot. Since it's a rename, every reference has to move in the same change or the build breaks. That means the imports here, in RootAPIResponse and in BaseFragment2, plus the fully qualified uses in BaseActivity, BaseBindingFragment, the fragments and the observers. The int arguments stay exactly as they are. Nothing should behave differently, so a successful compile plus the existing fallback behaviour under a failing connectivity check is what a test should confirm.